When editing a dosage's timing, choosing "twice a day" and then cancelling the second time picker should leave the dosage's times unchanged. Saving should keep the original "08:00, 20:00" timings. A half-finished selection must not corrupt the stored schedule or the events generated from it.

In the dosage editor, the TIME row opens a list dialog of frequencies. Picking the second item ("twice a day") then shows one time picker per intake. The first picker is confirmed and the second is cancelled. As I read it, the current flow probably applies each picked time as it comes in, or resets the timings as soon as a frequency is chosen. That way a cancelled second picker leaves the dosage with a partial or altered timing string. Saving then persists that broken state and regenerates events from it.

I want the editor to collect all the picked times in a temporary holder and commit them to the dosage only once the last picker is confirmed. Cancelling any picker should discard the whole selection. This is cleaner than trying to undo partial writes. The test extends the existing edit scenario in TherapyTest. It opens TIME, clicks item 1, confirms the first dialog and cancels the next one, then saves. It asserts that getTimings() still returns "08:00, 20:00" and that the existing quantity and event-count checks still hold.